The image adapter for published guide-service images does not compile. Its options and center-crop classes are imported from packages that do not resolve. The same breakage exists in several other adapters and screens. I want these thumbnails to keep their center-crop and 5-radius rounded corners using the Glide classes the project already depends on, so the module builds and the list renders as before.

The adapter builds an options object and asks it to center-crop and then round the corners with `RoundedCornerTransform(5)`. The comment says that order matters, because the rounding must apply to the cropped frame. The problem is that `ImageOptions` and `CenterCropTransform` come from `imagerequest` and `imagetransform`. Those probably do not exist anywhere in the project, so nothing here can compile. Glide is already imported and used, so the obvious fix is to use its own `RequestOptions` and `CenterCrop`. They fit the existing `transform(...)` call and `RoundedCornerTransform` without a wrapper. Writing a local shim under the old package names would only hide the problem. I keep the argument order of the transforms the same so the corners are still cut from the cropped image.

The `.mp4` branch still wraps the options in a fresh `RequestOptions().apply(options)` and passes them to `requestManager.j(...)`. What `j` is is unclear. I only change the type it receives and leave that call for a separate look. The same import swap is needed in the other adapters, dialogs and activities that use these names. A check should confirm the module compiles and that thumbnails show the play icon for `.mp4` URLs while keeping cropped, rounded corners.